Uploading logs can crash the app. If zipping the log file fails, or the zipped file cannot be found, building the log-upload request fails or sends an empty multipart body. When no log file is available, the request builder should give back no request, and it should not throw.

In createPostLogReqeust, logUpload starts as null and is only set when NTLog.zipLogFile succeeds. Even on that path, the logging call then runs logUpload.toString(). If NTLog.openAbsoluteFile returns null there, that call throws a NullPointerException. When zipping fails, the code only logs "zip fail" and carries on. It then builds a FilePart around a null file and wraps it in a MultipartEntity. If the FilePart constructor throws FileNotFoundException, the code prints the trace and still wraps a null part into the entity.

I'll log with String.valueOf(logUpload) so the message can't throw. Then I'll return null as soon as logUpload is null, and also return null from the FileNotFoundException catch. Returning null fits better than throwing, because the method already builds r and returns it, so a missing request is a natural "nothing to send" signal. Callers probably need a look so they handle a null result and don't dispatch it. A test should pin down that a failed zip and a FileNotFoundException each yield null, and that a successful zip still yields a request with the multipart entity set.